The loan-loading code in the dialog sheet host's view model no longer builds against the reworked loan repository and Rx helper APIs. The loan-id validity check, the nullable-to-Maybe helper, the loan predicates and the repository's network loader have all changed shape. Callers in the credit-order, form-request and loan-interactor code are being moved over together. This view model has to build again and keep the same behaviour: look in memory first, then disk, then the network, and fall back to the last stored loan GUID when the id is invalid. Observers should also be able to receive an empty (null) loan result.

Today `loadLoan` picks the id. If `loanID` is valid it uses it; otherwise it builds a `LoanId` from the GUID stored under `LAST_LOAN_GUID`, or an empty string if none is stored. It then builds three Maybes: the in-memory cache, a disk lookup that writes hits back to memory, and a network load. These are concatenated, so a later source is subscribed only while the earlier ones stay empty, and the result is filtered with `LoanInstanceFilter`. None of that flow needs to change. What breaks is the calls it relies on. `isValid` is now a function, so it needs parentheses. `maybeOfNullable` is now called as an extension on the cached value. `LoanItemPredicate` and `LoanPredicate` now need explicit type arguments (`AbstractLoan` and `LoanId`). The repository's network loader is now `loadLoanByType`.

`loadLoanByType` probably returns a Maybe of a narrower loan type. Rx's `Maybe` is invariant, so that result won't fit the declared `Maybe<AbstractLoan>` type of `remoteLoanFlowable`. I'll add `.cast(AbstractLoan::class.java)`, the same fix the credit order manager uses. `ofType` would also compile, but it would silently drop a mismatched element. `cast` keeps the stream's meaning and only widens the static type. Where a loan has to be narrowed down, `LoanInstanceFilter` still does that after the concat.

I'm widening `loanResult` and `getLoanResult()` to `Loan?` so that posting null is allowed. Every observer of `getLoanResult()` still needs a look, since each one now has to handle null. The empty-GUID fallback stays as it is. A test should pin down three things. A memory hit must stop the disk and network lookups. A disk hit must populate the memory cache. An invalid id must resolve to the stored last-loan GUID.